When I press Start in the Perplectic sweepshow, the window freezes for the whole sweep. It stops repainting and ignores clicks, and then it jumps straight to the final all-swept picture, so none of the steps are ever seen. The sweep should advance visibly step by step while the window stays responsive, and pressing Start again should not tangle two sweeps together. The whole point of the tool is to watch the sweep unfold.

Right now the Start button's actionPerformed does the whole sweep inline. It reads the delay and the next size, calls updateLayout, and loops over i and j calling dm.colorDM (plus colorDModd in the odd case) with updatePanels(delay) after each step. It finishes with colorDMall. A Swing action listener runs on the event dispatch thread, and updatePanels pauses for the delay at each step, so the thread stays held for every step of the sweep. Repaints queue up behind it, and the user only ever sees the end state.

I'll move the entire body into a Runnable and hand it to a static single-thread ExecutorService, sweeper. A bare new Thread per click would let two presses of Start run interleaved sweeps over the same shared dm. A single-thread executor runs sweeps one after another, which matches what the user expects. A SwingWorker or a javax.swing.Timer would mean restructuring the nested loops into a state machine, which is more churn than this needs. The loop bodies stay exactly as they are, only re-indented. One thing I still need to check is whether updateLayout, colorDM and updatePanels touch Swing components in ways that need to run on the EDT. Colour changes plus repaint are probably tolerable, but the layout rebuild may deserve an invokeAndWait later.

The tests must now synchronise with the background work. They can submit an empty task to sweeper and call get() on it, and because the executor is single-threaded, that returns only after the sweep has finished. The even test should click Start through SwingUtilities.invokeAndWait, the way a real user click arrives, and assert that the click returns within two seconds. It should then wait on the executor and assert all 12 cells are swept. The odd test should also wait on the executor before checking 13.